The constructor of the sleeping-apps list adapter contains leftover clutter. Two statements build copies of the app list and throw them away, and a temporary variable is used only once. Tidy this up so the constructor is easier to read and does no needless work. The items and ad slots the list ends up with must stay exactly the same.

Right now the SleepingAppsAdapter constructor copies displayedApps into a field. It then evaluates `new ArrayList<>(displayedApps)` twice more as bare statements and discards both results. After that it copies the list again into allApps. These two discarded copies have no effect except allocation and a full copy of the list each time. Inside the ad-insertion loop, createAdPlaceholder() is assigned to a local `ads` and then passed straight to `add(i, ...)`. The local adds nothing.

I'll drop the two dead allocations and pass createAdPlaceholder() inline. The loop condition stays the same: index 2, and multiples of 7 above 7, up to and including the current size. The allApps copy stays the same too, so behaviour is unchanged. Because the list grows while the loop runs, the insert positions depend on the mutating size. I'm not touching that. A test should assert that the resulting displayedApps size and the ad positions match the current output for a few input lengths, for example 0, 2, 8 and 20.